The coroutine continuation classes carry their debug metadata (class, source file, line numbers, method name) under an unclear annotation name, `fv0`. Readers and tooling expect Kotlin's standard debug metadata annotation. The metadata should be recognizable as such, so that stack traces and debuggers tie these continuations back to their suspend functions.

`FetchConfigElementContinuation` extends `ContinuationImpl` and is annotated `@fv0`. The annotation has the fields c, f, l and m, pointing at `MonitoredAccountsDetailsViewModel.fetchConfigElement`, line 209. Those fields match Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`, and the `fv0` name says nothing about that role. Its sibling continuations, such as the Billshark, Experian account and vantage snapshot ones, use the same pattern, so I rename the annotation to `DebugMetadata` and add the import in each file. The argument values stay as they are. I keep the real annotation rather than a local alias or a comment, because coroutine stack-trace recovery and debugger tooling probably look for this exact annotation.

Other continuation files probably still use `fv0`, so I need to search the project for every use. Once none remain, I should check whether `fv0` is still referenced anywhere else. A test should check that the class carries `DebugMetadata` with c, f, the line 209 and m set to `fetchConfigElement`.